The replay list screen's loading and playback steps now live as standalone helpers in the app.replay package. The presenters no longer build against them. The helpers read and write presenter state such as the current radio, the repository, the page number and the coroutine scope, but that state is hidden. Some calls also use names that no longer match their targets. I want the replay list and song-history screens to build and behave as before: loading lists, loading more pages, and playing a replay.

Today ReplayListPresenter keeps scope, repository, currentRadio, selectedRadioIndex, radioList, pageNum and replayListType private. It calls helpers named LoadReplayListAction, ReplayListLoadCoroutine and PlayReplayAction from inside scope.launch. The loader in app.replay already sets presenter.currentRadio and calls presenter.repository.getReplayListByQuery with named arguments like listRadioSlug. Neither works while those members are private and the repository's parameters are still radioSlug, type and query. The same mismatch hits the ATIManager calls (pageName, chapter1, chapter2) and buildReplayViewItems (isFirstLoad). QectListPresenter has the same problem: helpers need its scope, repositories, loadJob and several handlers.

I will widen these members to public rather than thread each value through as a parameter. The helpers both read and mutate this state, so passing copies would lose the writes back to currentRadio and pageNum. I will rename the helpers to lower camel case, the usual Kotlin style for functions, and update the imports to match. The load-more helper now takes no presenter argument, so it is probably an extension on the presenter; I need to confirm that. replayListType is nullable, so ReplayListLoader must accept a nullable list. Its null path should still end in navigateToBack. I still need to look at ATIManager.trackATIScreen and buildReplayViewItems to confirm the new parameter names: page, pageChapter1, avChannel and isFirstPage.

A test should check three things. A radio selection sets currentRadio before the screen is tracked, since avChannel reads it. onLoadMore fetches the next page. A null list type navigates back instead of crashing.